On the per-shop goods list screen, typing in the search box fires a search request on every keystroke. Replies can arrive out of order, so an older, slower reply can overwrite the results for what is now typed. If the text is cleared while a request is still in flight, the late reply can make the result list show up again. The screen should only ever show results for the current text, and should stay cleared once the box is empty.

Right now `requestGoodsSearch` sends every search through the shared `shopHR` instance, so every reply ends up in the same `RRes` callback. `getGoodsSearchSuccess` accepts whatever arrives, stores it in `searchData`, and refreshes the list. Nothing links a reply to the text that caused it. A stale reply wins whenever it lands last. That matters more than it looks, because the item click handler maps a tapped position back to a goods id through `searchData`. After clearing, the text watcher only hides `listSearch` and `txtEmpty`, and a pending reply can still bring them back.

My fix is a sequence counter on the activity. Each request increments it and is sent through a fresh `ShopHR` wrapping a new `RRes`, which records the counter value when it is built. The success handler drops the reply if that value no longer matches. Clearing the text also increments the counter, which discards anything still in flight. Tagging per request is cleaner than trying to cancel calls. The search callbacks in `GoodsListActivity` and `CookBookActivity` use the same `RRes` pattern, so they get the same treatment. The shared `shopHR` stays in use for the non-search calls. I am only guarding the success path. A test should fire two searches, deliver the first reply last, and check that the list reflects the second. It should also clear the text with a request pending and check that the list stays hidden.